Several identifiers in the SOAP helper are misspelled. The request stream is called `parametes` and the request message `mensageRequisicao`. The indentation parameter of the XML-to-string converter is called `espacosIdentacao`. These names make the code harder to read and search, and they look careless next to the correctly spelled Portuguese elsewhere. The names should be spelled correctly without any change in behavior.

The SOAP call method builds an InputStream from `parseObjectToXml` and stores it in `parametes`. It then wraps that stream in a SOAPMessage held in `mensageRequisicao` and passes that message to `getSOAPConnection().call` along with `urlServico`. The converter `convertXMLtoString` takes an int `espacosIdentacao` and hands it to the factory as the "indent-number" attribute. Each of these is a simple typo. I want `parametros` and `mensagemRequisicao`, which match Portuguese spelling and the other names in the method such as `xmlRespostaARequisicao`. I also want `espacosIndentacao`, since "indentação" is the right word. The same kind of cleanup is happening elsewhere: `getResponsetResult`, `cogidoTipo`, `reportHeaderPortait`, `matFormtada`, `setUserAccessPermition` and `percentRedmensione` are getting the same treatment.

All three are locals or a method parameter, so the rename stays inside this class and nothing outside it breaks. Renaming a Java parameter does not change the method signature callers depend on. The "indent-number" string literal stays exactly as it is, because it is the factory attribute key and not one of our names. I only need to update every use inside each scope: the `getSOAPMessage` argument, the `call` argument and the `setAttribute` value. Behavior does not change, so no new test is needed. Compiling and running the existing SOAP and XML-conversion tests is enough to confirm that no reference was missed.